Converting a TAffinity to WeFiApAffinity does not handle the public access-point affinity. A public affinity is reported as unhandled and ends up as APA_NONE, so the fact that a network is public is lost. Public access points should keep their public affinity through the conversion.

CrossConversion.fromTAffinity switches on the incoming TAffinity and maps each listed case to a WeFiApAffinity. The cases include APA_WORKPLACE and APA_MY_MOBILE_HOTSPOT, and APA_MY_MOBILE_HOTSPOT maps to the differently named APA_MOBILE_HOTSPOT. Any value without its own case is reported and falls back to APA_NONE. APA_PUBLIC has no case, so it hits that fallback, and public networks come out as "no affinity". The Javadoc currently says "five listed affinities".

The fix is one more case after APA_WORKPLACE that maps APA_PUBLIC to WeFiApAffinity.APA_PUBLIC, with its own break so it does not fall through into the hotspot case. I am assuming WeFiApAffinity already has an APA_PUBLIC constant; I need to check that, and also check whether the reverse conversion handles public. I will update the comment to say every affinity is covered. A test should show that APA_PUBLIC becomes APA_PUBLIC, that the existing mappings stay the same, and that it is no longer reported as unhandled.